Call sites read NTP-corrected time through several differently named accessors: `toLocalDateTime2`, `now`, `currentTime`, `currentDateTime`. The names make it unclear whether they differ. We want every caller to use one accessor, so "now" is obviously the same NTP-based clock everywhere.

In this repository class, `deleteExpiredBookmarkedTooltips` and `handleBookmarkedConnectionTooltip` take "now" from `ntpTimeRepository.toLocalDateTime2()`. Other call sites use `now()`, `currentTime()` or `currentDateTime()` for what appears to be the same LocalDateTime. The trailing "2" gives no hint of any difference, so a reader has to check whether the tooltip expiry cutoff uses a different clock from the `now()` calls elsewhere. I'm settling on `toLocalDateTime()` as the single accessor and switching both methods here to it. The same switch goes into the contacts insert, the reminder grouping, the route result screens and the station and line detail code.

Before any alias is dropped, I need to confirm that each old accessor really returns the same value as `toLocalDateTime()`. That means the same NTP offset, type and time zone, and `toOffsetDateTime(...)` in the announcement lookup must still receive a LocalDateTime. The "at least one day" expiry rule and the lookup-before-insert ordering stay exactly as they are. The existing tests should pin down the 24h-removed and 23h59m-kept boundary against a faked `toLocalDateTime()`.